In the swimmer intensity pie chart's race-pace caption, a race share that rounds to exactly 1% is shown as "< 1%" instead of "1%". The caption should show "1%" in that case and keep "< 1%" only for shares that round to zero.

The race-pace branch of the caption computes `ratio` as the rounded percentage of `totalRaceDistance` over `totalDistance`, falling back to 0 when the total is zero. It then prints "$ratio%" only when `ratio > 1` and "< 1%" otherwise. The integer 1 is a true one percent after rounding, though, so it should print as "1%". Only 0 means the share is under half a percent and really reads as "less than one". I'm changing the condition to `ratio >= 1`. Rewriting it as `ratio == 0` would say the same thing, but keeping the threshold form matches the existing code.

The explanatory comment above it needs to change too, from "1 or less" to "0". A test should fix the boundaries. A race share rounding to 1 should give "1%". One rounding to 0, and a zero `totalDistance`, should both give "< 1%". The documented example of 150 out of 2000 should still give "8%".